The app wraps coroutine dispatching in its own helper layer under app.bible.util.coroutine. Each call site uses a different entry point and dispatcher accessor, which makes it hard to tell which thread the work runs on. The goal is to replace this layer with the standard kotlinx.coroutines API everywhere, so the threading is explicit and predictable.

In ProgressUpdateCoroutine, the AdController2 call runs through CoroutineLauncher.withContext(DispatcherProvider.dispatcher()). It also imports a CoroutineScope from the app's own coroutine package. Other call sites reach the same layer in other ways: switchContext, runIn, runWith, and the dispatcher(), background(), io and ioContext() accessors. Nothing at a call site says which thread pool each of these maps to. I want every one of them to go straight to kotlinx.coroutines.withContext with Dispatchers.IO, and to use the library's CoroutineScope. I'm not keeping a thinner wrapper, because the wrapper itself is the source of the confusion.

In this file the change is only to the imports and to that one call. The block now receives the scope as its receiver `this` rather than as a lambda argument `it`, and the `.let` chain and the guard checks around it stay the same. Other files need the same migration. In one of them I can alias CoroutineScope as LaunchScope so its extension-function signature still compiles. Some function types used as blocks probably need checking to confirm they match withContext's expected block type.

A test should confirm that AdController2 still runs off the main thread and that its result still reaches the `.let` continuation.